The list loaders' `isLoadingMore()` does not report an in-flight load-more. It returns true once a page has been loaded. Callers and tests read it the wrong way. The method should have a name that says what it actually reports, so that call sites and tests read correctly.

Today `isLoadingMore()` on `PagedListLoader` returns `loadingCount > 0`, which stays true after a first page arrives. `CombinedLoader` combines the first and second loaders' flags into "a page has been loaded". The interface Javadoc calls it "loadMore task is running", and several fragment comments talk about "while loading more". A test such as CombinedLoaderTest asserting `assertTrue(loader.isLoadingMore())` after two pages have settled reads like a bug. I'd rather rename the method on the `LoadController` interface than change its semantics. Every caller, like the placeholder checks in the controllers, already relies on the current meaning.

The rename has to go through `LoadController`, `PagedListLoader`, `SwitchingLoader`, `CombinedLoader`, `PagedDataController`, every fragment and controller caller, and the tests. The interface Javadoc also needs rewriting. Behavior stays identical. The tests should keep pinning the same points: false before any load, true after the first page, and true even when the loaded result is empty.